In the video ViewHolder of MydyAdapter, the flag that tracks whether the holder's player is playing has a vague, snake_case name that says nothing about what it means. Please give it a clear, conventional name so the pause/resume toggle on the overlay tap reads correctly. Behaviour must not change.

The holder keeps a boolean, box_video, that starts at true. The Javadoc above it already says it is true while this holder's player is playing and flips on each overlay tap. The click listener on ivNoVideo checks it: when true, it shows the overlay and pauses mVodPlayer; otherwise it hides the overlay and resumes. Then it inverts the flag. The name doesn't match the comment or Java naming style, so a reader has to decode the branch before the toggle makes sense. I'll rename it to videoPlaying, which states the meaning the comment describes.

This is a pure rename. The initial value, the condition, the pause/resume calls and the inversion all stay as they are. The field is private to the holder, so only its declaration, the check and the flip need updating. I'll probably search the file in case it's referenced anywhere else, and I don't plan any test beyond confirming the tap still alternates pause and resume.